The scan camera screen is built on the CWAC camera library, but it calls that library through short names like `f_2`, `h_2`, `c_2`, `a()`, `b()` and `m()`. These names say nothing about what they do. Several different overrides in the camera host are all called `a`, so it is hard to tell which callback each one handles or to change any of them safely. The fragment should use the library's real, readable classes and methods. Its behaviour must stay exactly the same: capture, photo path, preview settings, picture size, save callback, single-shot mode and the failure toast.

Right now `ScanCameraFragment` extends `CameraFragment` and uses unclear names throughout. `takePicture()` builds an `f_2` from `b()` and passes it to `a(request)`. `onCreate` makes an `h_2.a_2` builder around a `ScanCameraController`, calls `a(true)` on it and hands `builder.a()` to `a(...)`. `onCreateView` ends with a bare `a()`. The inner `ScanCameraController extends h_2` and overrides four methods all named `a`, which differ only by parameters: a failure-reason callback, a parameters adjuster, a request-plus-parameters size chooser and a request-plus-bytes save hook. It also overrides `m()` for the photo path and `c()`, which returns true.

The problem is not runtime behaviour but how the code reads and whether it holds up. With four overloads of `a`, `@Override` only tells me that some parent method matches the signature. It does not tell me which one, and a slip in a parameter type could quietly bind to a different callback. The library's real names for these calls are `PictureTransaction`, `getCameraHost()`, `takePicture`, `SimpleCameraHost.Builder`, `useFullBleedPreview`, `build`, `setHost`, `autoFocus`, and on the host side `onCameraFail`, `getPhotoPath`, `adjustPreviewParameters`, `getPictureSize`, `saveImage` and `useSingleShotMode`. `CameraUtils.findBestFlashModeMatch` replaces `c_2.a`. I want each override to name the callback it means to handle.

I could wrap the unclear calls in local helper methods with good names. That would only hide the problem and leave two naming layers to keep in step. Renaming straight to the library API is simpler and matches what the related files do. Those files switch to `Glide.with/load/into`, the OSS `OSSCompletedCallback` with `onSuccess`/`onFailure`, the nineoldandroids `ObjectAnimator`/`PropertyValuesHolder` types, RxJava's `subscribeOn`/`observeOn`/`subscribe`, and the swipe recyclerview's `SwipeMenuItem` setters. This file should follow the same approach. The imports change to match.

I must keep every method body as it is. `adjustPreviewParameters` still sets `flashMode` from the best match for `FLASH_MODE_OFF`. It still forces `FOCUS_MODE_AUTO`, sets the flash mode according to the flash check, turns off the recording hint and calls the super method before it returns. `getPictureSize` still returns the entry at `size() / 2` when the supported list is non-null and non-empty, and otherwise defers to super. `saveImage` still calls super first and then `scanCallback.refresh()`. `onCameraFail` still delegates and then shows the toast. `getPhotoPath` keeps its logic for deleting any existing file at `savePath`. The fully qualified `CameraHost.FailureReason` in `onCameraFail` is fine as it is. I might import it later, but I won't here.

Other things need checking. Any other class in the project that subclasses `SimpleCameraHost` or calls `takePicture(PictureTransaction)` should be reviewed for the same renaming. I also need to confirm that the library version on the build path really exposes these names, because the build is what proves each `@Override` now lands on the right method. The related files touch other screens, and one of them changes an API service call name. That is outside this fragment, but I should look at it before merging.

A test should pin down that `takePicture()` creates a transaction with the current host and triggers capture. It should check that `onCreate` installs a host with full-bleed preview. It should check that `adjustPreviewParameters` leaves the parameters in auto focus, with flash off and the recording hint off. It should check that `getPictureSize` picks the middle supported size and falls back to super when the list is empty or null. Finally, it should check that `saveImage` invokes the scan callback once after saving, and that `useSingleShotMode` returns true.